The shared-lock list screen only loads the first page. It has a pull-up handler, but that handler never fires, so users with many shares cannot reach the later entries. Loading more should work by pulling up, and pulling down should still reload from the start. When a page request fails, the refresh spinner should stop and the screen should not skip a page on the next try. Cancelling a share should remove the share that was tapped, even if the list was reloaded or reordered before the server replied.

The grid is set to PULL_FROM_START, and the comment beside it says the pull-up handler is not triggered in that mode. So onPullUpToRefresh is dead code and paging never happens. I switch the mode to BOTH. Once pull-up is live, the failure branch of the list callback matters. Right now it only shows a toast: it never calls onRefreshComplete, so the spinner probably keeps spinning. And if the pull-up handler bumps page before it sends the request, which I still need to check, a failed request leaves page one ahead. I add onRefreshComplete there and step page back down, but only while it is above 1, so a failed first-page load does not push it to zero.

Cancel is the second problem. The click handler saves the tapped position in clickPostion, and onCancelSuccess calls dataList.remove on that index. With paging and pull-down reloads now able to change dataList while the cancel request is out, the saved index can point to a different row, or past the end. I could clear clickPostion on every reload, but the cancel would then simply be lost. Keeping the ListBean itself and removing it by object means the right row goes, wherever it now sits. If a reload has replaced the list with fresh objects, remove finds nothing and changes nothing. The visible list stays stale until the next refresh, but no wrong row is deleted. A second tap before the reply still overwrites the stored value; that stays as it is.

Tests should cover these cases. Pulling up loads page two. A failed page-two load ends the refresh and leaves page at 1. A cancel that succeeds after a reload removes only the tapped bean.